Settings → Common has a row, ticked by default, that says newly installed apps' icons are added to the desktop. Today it does nothing. A freshly installed app shows up in the app drawer but never on the home screen. A user who leaves the row ticked should find the new app's icon in the first free home-screen cell, and it should still be there after the launcher restarts. Updating an existing app must not drop an extra icon on the home screen. Unticking the row must keep new apps in the drawer only.

When a package is installed, the model's package-update task collects the new apps and calls `bindAppsAdded(added)` on the callbacks. That only feeds the drawer. The settings row is read through `SettingData.getAddNewAppIconToDesktop`, but that path probably never consults it, so nothing reaches the workspace. The model also runs for updates, and an update can probably leave entries in `added` as well, for example when a new launchable activity appears. So I will gate the new behaviour on `mOp == OP_ADD` and on the setting. Without that gate, updating Clock into Clock Pro could put an icon on the home screen.

I could write favourites rows straight from the model, the way an install-shortcut flow might. But finding a free cell needs the live workspace's occupancy, and the icon has to appear immediately. So I will give Launcher a method, `addAppsToDesktop`, and have the model call it right after `bindAppsAdded`. The model only calls it when the callbacks object is a Launcher. Inside it, each app is placed with `completeAddApplication` into `CONTAINER_DESKTOP`. That is probably the same path a user's drag-to-desktop takes, and it presumably writes the database row, which is what should carry the icon across a restart.

The method first runs the list through `hideAndPfolderAppIfNeeds`, so apps the user has hidden or placed in a private folder do not leak onto the home screen. It skips an app if `getViewForIntent` already finds an icon for it, so a reinstall does not duplicate one. It then scans the pages in order for a vacant cell. If every page is full, it inserts a new screen at the end with a freshly generated id and persists the screen order with `updateWorkspaceScreenOrder`. Otherwise the new page would probably vanish on reload. Several apps arriving in one broadcast each get their own cell, because the occupancy check is repeated per app. I still need to confirm that `completeAddApplication` marks the cell as occupied immediately rather than asynchronously.

The existing drawer test is the natural home for this, since it already installs, updates and removes packages through ShadowPackageManager. I will pull the install steps into a small `install` helper so new packages can be added mid-test. I also keep the ActivityController instead of just the Launcher, so the test can destroy and rebuild the home screen and pause and resume it around Settings.

The test should pin down five things. After ACTION_PACKAGE_ADDED for Maps, Maps shows on the workspace. It is still there after a full destroy and rebuild. Clock Pro, which only arrived as an update, does not show on the workspace. Then the test reaches Settings the way a user would. It sets the swipe-down gesture preference up front, fires the gesture through `GestureActionUtil.startGestureAction`, and builds `LauncherSetting` from the next started intent. There it opens the "common" sub-screen and unticks `pref_add_new_apps_icon_to_desktop`. The test asserts that the checkbox is indeed unchecked.

Tapping is done through a helper that finds the row's position in the screen's root adapter and calls `onItemClick`, as the list view would. That exercises the real click handling, not just a call to `setChecked`. After resuming the home screen, Mail is installed. It must appear in the drawer and not on the workspace, and Maps must still be on the workspace. That covers the default-on case, persistence, the update exclusion and the opt-out.